The blacklist DAO's bulk insert and bulk delete compile a SQLiteStatement for their batch but never close it. The native statement handle stays open until garbage collection, which can trigger unclosed-resource warnings and hold database resources longer than needed. Both operations should always release their statement, even when a row fails.

In both batch operations inside BlacklistDao, the run(SQLiteDatabase) callback compiles a single SQLiteStatement. The insert binds four strings per BlackListModel, and the delete binds Blacklist_archiveId against dbn_Blacklist. Each loop executes the statement and clears its bindings for every row, but nothing ever calls close(). The same leak happens if bindString throws on a null field, since the comment warns that all four fields must be non-null, or if execute throws. In that case the exception escapes with the statement still open.

I'll wrap each loop in try/finally and close the statement in the finally block. That covers the normal path and any exception. I'll leave the exception itself unchanged so it still propagates to whatever runs these callbacks. I'll also keep reusing the one statement rather than compiling one per row, and I'll keep the existing clearBindings calls. A test should run both operations, including one with a null field, and check that no unclosed-statement warning shows up.